BindCodeInputFragment does not line up with the framework and listener APIs it builds on. Its view-setup hook has an unclear name and the wrong signature, so it is probably never called as the view-created callback. The discovery callback name does not match. Lifecycle setup and the camera button need to work again.

Right now the fragment overrides a method called P that takes only a View. The real Fragment lifecycle callback is onViewCreated(View, Bundle), so P is probably never called at that point. That matters because P is where rootView is assigned and the camera button and FAQ text are set up. The anonymous discovery listener implements onCodeFound, but the service-search interface probably calls it onServicesFound now, so that override would no longer compile. Other fragments in this batch are being moved from the short method names to the standard ones (onCreate, onResume, getActivity, requireActivity, and so on), and this file needs the same treatment.

I am renaming in place and keeping the method bodies. The logging and view setup stay as they are. I will add the Bundle parameter and mark it @Nullable, so I need to check that Nullable and Bundle are imported. The camera button's listener class is now BindCodeClickListener instead of CameraClickListener. It still takes the fragment, and I should confirm its constructor matches that. A test should show that onViewCreated runs and that tapping the camera button reaches the new listener.